The change-password screen's click handling is out of step with the rest of the app. Its binding's click callback and the password-visibility toggles still use old names. The screen should match the current listener interface and view model so it compiles and its visibility toggles work again.

ActivityChangePwdBindingImpl implements the click callback as _internalCallbackOnViewClick. In two of its cases it calls viewModel.togglePwdShow() and viewModel.toggleNewPwdShow(). The other binding impls (login, new-password) are moving to a single method named onViewClick on the listener interface. The change-password view model probably exposes sourcePwdTypeClick() and newPwdTypeClick() for these toggles now. So this class would no longer satisfy the @Override, and it would call methods that likely no longer exist. The fix is to rename the override to onViewClick and point the two cases at the new view-model methods. Everything else in the switch stays as is: the sourceId routing and the local-variable handling. I don't want a compatibility shim, because the other bindings rename outright.

What else needs a look: the DelegatingOnClickListener setup in the constructor, which must still dispatch through the interface method. Also any remaining callers of the old toggle names. A test should check two things. Tapping each visibility control flips the matching password field's visibility. A click with no view model set does nothing.